When a Storage element's type is written as "ldap", "Ldap" or any other casing of LDAP, the config handler files it in the storage map under "LDAP". The storage details and the current storage type, however, still carry the spelling from the file. The LDAP type should read "LDAP" everywhere it is kept, so that nothing depends on how the config file happened to spell it.

Today handleStorageTag reads the "type" attribute and checks it with equalsIgnoreCase("LDAP") to choose between LdapStorageDetails and DominoStorageDetails. It then assigns the raw string to _currentStorageType. The casing is fixed only at the end of the storage, where the put into _resourceMap uses an instanceof check to key LDAP details as "LDAP" and otherwise uses getStorageType(). So the map key and the type the handler carries can disagree. With type="ldap", the entry sits under "LDAP", but _currentStorageType, and probably the details' own getStorageType() if they are fed from it, still say "ldap". Any other code that reads those spellings needs a look.

I'd rather normalise once, at the point of recognition. Inside the LDAP branch I set storageType to "LDAP" before it is stored, and the put becomes a plain getStorageType() key with no special case. That way the key and the stored type have one source. This relies on getStorageType() returning the value the handler assigned, which I should confirm. Non-LDAP types keep their spelling as written, so the field comment drops "exactly" but otherwise stands. A later storage of the same type still replaces the earlier one, and LDAP entries in different casings collide on "LDAP" just as before. A test should load a config with type="ldap" and check that the map key is "LDAP" and that the details report "LDAP". It should also check that a Domino type keeps its casing.